The generated view binders for the home list items and the main screen call Butter Knife's Finder and related types through unclear single-letter names such as `a`. The same name serves both for finding a view and for casting it, so the code is hard to read and does not line up with the library API the rest of the project expects. I want these binders to use the library's real, readable binding API. Every bound field and the share click should still be wired exactly as today.

Today `HomeAdapter.ViewHolder`'s binder fills `ivMainImage`, `tvTitle`, `cardView`, `viewAnimation` and `row` by calling `finder.a` twice per field, except `viewAnimation`, which gets one call. The first call passes `source` and looks up the view by id. The second passes that view back in to cast it to the field's type. `viewAnimation` is a plain `View`, so it gets only the lookup and no cast. Because lookup and cast share one name, the only clue to which is which is the first argument. Anything built against the library's `Finder` probably expects the named methods, not `a`.

The fix is to call `findRequiredView` for every lookup and `castView` for every cast. Ids, description strings and the cast types stay as they are, and `viewAnimation` keeps its cast-free assignment. I considered one helper that does both steps at once, but keeping the two calls mirrors how the binders are already written and keeps each change small.

The same renaming applies in `MainActivity`'s binder:
- it implements `butterknife.internal.ViewBinder` with a `bind` method;
- the share click uses `DebouncingOnClickListener` with `doClick`;
- its `InnerUnbinder` gets an `unbind` that clears `target`.

Other binders probably need the same treatment, and I still need to check them.

A test should bind both a view holder and the activity against their layouts and assert that every field is non-null and of the right type. It should also check that a missing required id fails with a message naming the field, probably using the same description text as before.